The Bluetooth service builds a GATT callback that listens for connection and characteristic events, but it keeps no reference to it. No connection can use it, so GATT events never reach the rest of the app as broadcasts. A connection should be able to use the service's own callback, and a connect event should then be broadcast once. A test should prove this.

Right now BluetoothService creates an anonymous BluetoothGattCallback during construction and throws the result away. Its handlers, including onCharacteristicChanged, can never run because nothing passes that object to connectGatt. The service's public gatt field can hold a connection, but that connection can't be tied to the service's callback. I could add a connect method that does the connectGatt call inside the service. The smaller step the code already points to is to keep the object: assign it to a public final field, gattCallback, in the same spot where it is built now. Then callers and tests can pass it to connectGatt, and the existing unbind and close behaviour on gatt stays as it is.

The test needs to drive a real connection through the shadows. It binds the service, enables the default adapter through its shadow, and calls getRemoteDevice for a fixed address. It then calls connectGatt with the application context and service.gattCallback, and fires notifyConnection on the shadow GATT. It should assert that the application has sent exactly one broadcast and that its action is ".ACTION_GATT_CONNECTED". The leading dot is odd, but the test should pin that action string exactly. The exact count also guards against the connection handler broadcasting more than once. The new assertions need a java.util.List import, and the class comment should also mention broadcasting.